OrderResponseHandler in the data layer takes its listener as a listener type owned by the order screen. That ties the data provider to one activity. It also forces an import of that activity. The handler should accept the data layer's own order callback, so any caller can pass its own listener and the layers stay separate.

OrderResponseHandler stores its listener in a field typed OnlineDAO.OrderCallback. Its constructor, though, takes an OrderActivity.OrderActivityListener. The only reason the class imports OrderActivity is that constructor parameter. So the dataproviders package depends on an activity, and the parameter type does not match the field it fills. It is simplest to make the parameter OnlineDAO.OrderCallback, the same type as the field, and drop the activity import. Widening the field instead, or keeping an activity-side interface, would keep the UI dependency in place.

Call sites need checking. Anything that passes an OrderActivityListener still compiles only if that type extends OnlineDAO.OrderCallback, which probably needs a look. Other callbacks in this package are moving the same way. OrderCallback now types its listener as OnlineDAO.OrderCallback and calls onFailure instead of onError, so these handlers should agree on one callback contract. A compile of the callers, plus a test that the handler forwards success and failure to the passed callback, should pin this down.